The project type in mobi.alriro.ffplayerlib.core is a class named `x`. Its accessors are single letters: `x()` returns the video parts, `l()` the total time, `n()` the audio groups and `B()` the stickers. The track views, share screen and editor read as noise and are easy to misuse. The project type and these accessors should have descriptive names so callers can be read and maintained. Behaviour must stay the same.

The track views, including MainMultipleTracksView, import mobi.alriro.ffplayerlib.core.x. They take it in iniTracks and call this.videoProject.x().indexOf(videoPart) in createVideoTrackPartHolder. That call only reads the list, so it is a lookup whose result is discarded. Nothing in these names says what they are, and the same pattern repeats in the sticker and Mago views, ShareActivity and VideoActivity. The fix is a straight rename of the core type to VideoProject and of its accessors: x() becomes getVideoParts(), l() getTotalTime(), y() getVideoPartCount(), c() indexOfVideoPart(). The related group type b_2 becomes AudioPartGroup. Renaming in place beats adding wrapper methods, because the old names would then linger beside the new ones.

In this file I only change the import, the iniTracks parameter type and the accessor call. I keep the null guard and the discarded indexOf exactly as they are. Every override of iniTracks in the subclasses and the base MultipleTracksView must change together, or the @Override annotations will fail to compile. Other callers, such as the static videoProject fields, still need a look. A build across the app is the main check. A quick edit-and-share run should confirm that parts, total time and releasing the project still behave the same.